ServerConfig no longer compiles against the reworked user and utility modules. The toast helper has moved out of the logging package, and UserData now exposes login state through a function rather than a property. Bring ServerConfig in line so the 9002 "need login" handling keeps working.

Right now ServerConfig imports showToast from logging and checks UserData.isLoggedIn as a property in the branch that handles response code 9002. The rest of the codebase is moving to a toast package for showToast and to function-style accessors on UserData, such as isVip(), getCurrentUser() and onTokenRefreshed(user). So both references probably break here. The fix is to switch the import to toast.showToast and call UserData.isLoggedIn(). tryOrNull stays imported from logging, which matches how other callers import it now.

I keep the order of the when branches as it is. The comment requires the logged-out 9002 branch to come before the refresh branch, so that a logged-out user's 9002 never triggers a refresh. The branch body is unchanged: it shows the errorTokenNeedLogin toast, calls backToHome and sets retry to false. A test should check that a 9002 with no logged-in user takes this path and never reaches the refresh branch.